In the annual report screen, picking a new year from the date picker always switches the list back to expense records, even when the income toggle is active. The list should stay on whatever the toggle shows, income or expense, so it matches what the user chose.

Right now `onTimeConfirm` updates `yearView` and `year`, then calls `setData()` with no argument. Since `colorIndex` defaults to 0, the fragment rebuilds the expense list no matter what state the toggle is in. The comment there even records this fallback. The toggle's state lives in the text of `tvChange`. When it reads "收入记录", income is what's showing. So the year picker and the toggle drift apart.

I'd rather not patch only the picker callback. Instead I'll make the default of `colorIndex` come from the toggle: 1 when `tvChange` reads "收入记录", otherwise 0. That way every argument-less reload, including the one after the picker, follows the toggle. Callers that pass an explicit index keep their behaviour. The default is evaluated before the null-binding guard, so I use `binding?.tvChange` and let it fall to 0 when the binding is gone. The guard then returns early anyway. A test should switch to income, pick another year, and check that the income list is shown.